The one-key login screen still sends its analytics events through the presenter's own report helper. This covers the "question for login" click and the show and click of the new-device verification dialog. The rest of the login flow now reports through the shared trace-event reporting path, so these events can end up out of step with their siblings on the SMS login pad screen and in auto-login. They should go through the same shared reporting entry point. Separately, saving a one-key login to history should use the history manager's type-keyed add call.

Right now `LoginOneKeyCommonActivity` builds report params from `presenter.activity.getParams()` and hands them to `presenter.reportHelper.reportEvent(true, ...)` in three places. Those are `QUESTION_FOR_LOGIN_CLICK` (with `page_type` set to "3"), `LOGIN_NEW_DEVICE_VERIFY_DIALOG_CLICK` and `LOGIN_NEW_DEVICE_VERIFY_DIALOG_SHOW`. Across the other login screens, `PadMsgLoginActivity`, `ChildAutoLoginPresenter$2`, `AutoLoginQueryCallback` and `LoginReplayAccountPresenter`, their report calls are moving to the static `app.report.ReportHelper.reportTraceEvent(true, ..., params)`. If this activity keeps the per-presenter helper, it depends on `presenter.reportHelper` being set up and stays on the older `reportEvent` method while the other screens move to `reportTraceEvent`.

I'll call the static `app.report.ReportHelper.reportTraceEvent` directly with its fully qualified name, as the sibling files do. That avoids clashing with any other `ReportHelper` import and stops relying on the presenter field. The `presenter.activity != null` guards stay, so params are still built only when the activity is attached. The event constants and the `page_type` value are unchanged, and the stray `ReportSingleton.getInstance()` calls stay where they are. Whether `presenter.reportHelper` is still used anywhere else probably needs a look before anyone removes it.

In the one-key history block, `LoginHistoryManager.getInstance().addHistory(3, historyBean)` becomes `addHistoryByType(3, historyBean)`. I still need to confirm the manager exposes that method with these arguments and that type 3 means the same thing there. A test should check that each of the three events reaches the shared reporter with the same constant and params as before, including `page_type` "3" on the question click. It should also check that nothing is reported when `presenter.activity` is null, and that a one-key login with finger-history data still writes a type-3 `+86` history entry.